When the server environment is switched to custom, only the user API follows the custom host. The ad and push roots still point at staging, so a local or self-hosted backend never receives ad or push traffic. Custom mode should route ad and push through the custom server as well, so a single custom backend can serve everything.

Today ApiManager, after switchServerApi(API_ENVIRONMENT_CUSTOM), builds getApiUser() from the custom host, but getApiAd() and getApiPush() still return the staging roots. The test even documents this with a comment saying a custom server keeps them. That split probably exists because the ad and push roots were resolved separately from the server base and never had a custom branch. The fix I have in mind is to derive both roots from the same custom server base. The ad root becomes the base plus "/voyager/ad", and the push root becomes the bare base. I prefer this to adding separate custom ad and push hosts, which would be more to configure for no clear gain.

Web roots stay separate: getWebChat() still uses its own custom port, and the test keeps asserting it unchanged. The test should pin down the exact custom values for ad and push, then check that switching back to "staging" restores the staging roots. The BuzzBreak test now builds BuzzBreak with a plain OkHttpClient, not TestBackend's client. I should look at how TestBackend wires the custom host, since ad and push calls will now reach it too.